The Firebase messaging service that shows the "Can i play with you ?" invite is hard to read. Variables have vague names like task2, services, sharedPreferences2 and editor2. One list is called services even though it holds running processes. An invite flag is wrapped in a needless string conversion. The notification defaults are set with a bare -1 that only a comment explains. The SDK version check spells out the fully qualified Build class. I want this cleaned up so the intent is clear at a glance, with no change in behaviour: the same preferences written, the same notification, the same checks.

The service has a few helpers. applicationRunning walks am.getRunningTasks(Integer.MAX_VALUE) and sets running to true when a task's baseActivity package matches the app's package. applicationInForeground looks at the first entry of getRunningAppProcesses and checks its processName and whether its importance is IMPORTANCE_FOREGROUND. showAskToPlayNotification writes invite, playerName, playerId and time into two SharedPreferences files, "com.torbera.penguintrap" and "com.torbera.penguintrap.v2.playerprefs". It then builds a NotificationCompat notification on "channel-01" and creates a high-importance channel on API 26 and up. All of that logic is fine. The problem is only how it reads.

The names get in the way. task2 is the list of running tasks, so I rename it tasks. services actually holds RunningAppProcessInfo entries, so processes is accurate and stops the reader thinking of Android services. sharedPreferences2 and editor2 tell you nothing about which file they point at. Renaming them playerPrefs and playerPrefsEditor ties them to the "playerprefs" file. I leave the first pair, sharedPreferences and editor, as they are. Renaming them too would touch more lines without making anything clearer.

String.valueOf("1") just returns the same string, so I pass the literal "1" to both editors. The stored value does not change. The time entries keep calling String.valueOf(System.currentTimeMillis()) separately for each file. The existing comment already says the two timestamps can differ slightly, and sharing one value would be a behaviour change, which is not part of this cleanup. For setDefaults I use NotificationCompat.DEFAULT_ALL instead of -1. That constant is the all-bits-set value, so sound, vibration and lights stay on exactly as before. The named constant explains itself, so the comment about -1 can go.

For the version check I write Build.VERSION.SDK_INT and Build.VERSION_CODES.O instead of the android.os.Build form. This only compiles if android.os.Build is imported in this file. The API 23 check around getActiveNotifications probably already uses it, but I need to confirm the import is there and add it if not. Since nothing outside this file changes, that import is the only extra edit that could be needed.

Some things deliberately stay as they are. applicationInForeground still calls processes.get(0) without checking for an empty or null list, and only looks at the first process. getRunningTasks is still called the same way. Changing either would alter behaviour, and this pass is meant to be a rename. All the preference keys, file names, the channel id and name, the notification texts and the importance stay exactly the same. Existing installs therefore read the same data and keep the same channel.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. After showAskToPlayNotification runs, both preference files should contain invite "1" and the given playerName and playerId, plus a time value. The notification it posts should have the defaults flags equal to DEFAULT_ALL. On API 26 and up, "channel-01" should be created with IMPORTANCE_HIGH. Beyond that, a clean compile and a manual invite showing up as before should be enough.